In the small expression evaluator, a percentage combined with another number is silently treated as zero. "15%" alone gives 0.15, but "100+15%" gives 100 and "200*15%" gives 0. A percentage should count as its value divided by 100 inside sums and products too, so users get the result they expect.

evalMath first rewrites every "%" as "/100" and then checks for operators in the order +, *, /. In the + and * branches each operand is trimmed and passed to toDoubleOrNull, and anything that fails counts as 0. After the rewrite a percentage operand reads as "15/100", which is not a plain number. So "100+15%" becomes 100 + 0, and "200*15%" becomes 0 because of the multiplication. Only a bare "15%" works, since it has no + or * and falls through to the "/" branch.

I'll add a small parseOperand helper. If a trimmed token ends in "/100", it strips that suffix, trims again, parses the rest and divides by 100. Otherwise it parses the token as before. Both the + and * branches will use it. I'm not writing a real expression parser, because the comment makes the single-operator design deliberate, and this fixes only the percentage case. Other mixed forms such as "10/2+3" still give 0 for the "10/2" operand, and the "/" branch is left alone. I'll also update the comment to say operands may be percentages. Tests should check that "100+15%" is 100.15, "200*15%" is 30, "15%" is still 0.15, "2+3" is still 5, and an unparseable operand in a sum still counts as 0.